The comments on the "full range" button handler in the value dialog name resetTempoState. The code in that handler actually calls settings.resetLoopRange() when the song is shorter than the floored bar length. Anyone reading the handler is told the wrong method runs. The comments should name the method the code really calls, so the documentation matches the behaviour. No change in behaviour is wanted.

The click listener on range_full_button reads songLength and barLength from settings and floors barLength at 1.0. It sets the range to the whole song in one branch and calls settings.resetLoopRange() in the else branch. After either branch it calls updateArrangerMarkers() and dismissValueDialog(). Three comments around this describe the fallback as resetTempoState: the header comment, the worked example (songLength 0.5, bar length 0.3 floored to 1.0), and the note that markers refresh in both branches. That name matches nothing the handler calls, so the comments are simply stale or mistaken and point a reader at the wrong method.

I am only fixing the comments. I will replace resetTempoState with resetLoopRange in all three places and leave the code alone. The logic already does what the comments mean to describe. Renaming a method or adding a tempo reset would change behaviour, and nothing asks for that. Probably worth a quick search for resetTempoState elsewhere to see whether other comments carry the same wrong name. Since nothing executable changes, no new test is needed. If one exists, it should still confirm that a song shorter than the floored bar length resets the loop range and that markers refresh afterward.